Several Robolectric test classes each repeat the same reflective workaround in their setUp: ARouter keeps the first Application it was handed, so every test has to point it at the current one. The copies drift in wording and are easy to get wrong. The workaround should live in one shared place that every test calls the same way.

Right now ResourceCentreTest.setUp looks up com.alibaba.android.arouter.launcher._ARouter with Class.forName and gets its private static mContext field. It makes the field accessible and sets it to RuntimeEnvironment.getApplication(). ClassToolsTest does the same thing with its own variable name and its own comment. The cause is the same in both: ARouter starts once per process, and Robolectric makes a fresh Application for each test, so routes would otherwise resolve against a stale context. I will move this into a small helper class, testhost.RouterHost, with a single static useTestApplication(). Each setUp then becomes one call, and the java.lang.reflect.Field import can go from this file. ClassToolsTest gets the same swap. Other test classes may have the same block and still need a search.

The helper must keep the exact behaviour: same field name, same static target (null receiver), and it must read RuntimeEnvironment.getApplication() when it is called, not cache it. That way each test still gets its own Application. Reflection errors should still come through as checked exceptions. The check that counts is that these suites still pass when run together in one process, where the stale context used to break navigation.